The lock-screen player's service connection still registers its host through screen-off-specific listener types and setters. The service now offers a shared song-load listener and main-player listener, the same ones the main screen uses. The lock screen should hook into those, so it keeps receiving song and pause updates.

Right now onServiceConnected in ScreenOffServiceConnection takes the service from the PlayerBinder and casts the host to ScreenOffSongListener and ScreenOffPlayerListener. It passes those to setScreenOffSongListener and setScreenOffPlayerListener. The service now holds songLoadListener and mainPlayerListener fields, and PhotoPlayerScreenOffActivity declares SongLoadListener and MainPlayerListener. So the old casts and setters no longer fit. I'm switching the calls to setSongLoadListener and setMainPlayerListener with the matching casts, and updating the comment to say "both listener interfaces".

One thing needs a look. PhotoPlayerMainActivity implements the same two interfaces. If it registers through the same setters, the service probably keeps one listener of each kind, and whichever screen connects last would take over. The isPlaying check that sets the play icon at connect time stays as it is. A test should bind the lock screen and check that its onSongLoaded and onPlayerPaused run after a track change and a pause.